Many screens and adapters call XRecyclerUtil.initRecyclerViewLinear with a bare literal 1 as the orientation argument. A reader can't tell what that 1 means. Each caller should state the orientation it wants by its named meaning, with list layouts staying vertical as they are today.

Every call site passes the integer 1 as the third argument to initRecyclerViewLinear, including those in HotCommentDetailAtivity, ImproveActivity, TaskTemplateFrigment and HiClassListGroupAdapter. In RecyclerView's LinearLayoutManager, VERTICAL has the value 1 and HORIZONTAL is 0. So the literal already means vertical, and swapping in LinearLayoutManager.VERTICAL keeps the behaviour identical while making the intent readable. I probably should still check that XRecyclerUtil passes this value straight to a LinearLayoutManager rather than reading 1 as some private flag.

I'm not adding a util overload or a default-vertical helper. A separate helper would hide the orientation again, and the named constant is what readers already know. Each touched file needs the androidx LinearLayoutManager import where it isn't already imported; InformationDetailsActivity2 already builds a layout manager, so it may already have it. Nothing new is worth testing. A quick run of each list should show it still scrolls vertically.